The Wi-Fi band card view (WiFiInfoView) and the two activities that use it are hard to read. Parameters and locals have meaningless names such as i, z, z2, z3 and inflate. Visibility is set with raw 0 and 8, and the 2.4G band is checked against a bare 1. Callers cannot tell from setWifiInfo's signature which flag hides the password row and which shows the divider, and the hide-switch callback's argument is easy to misread. Please make the names and constants say what they mean, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

WiFiInfoView inflates item_wifi_info_new into itself and wires two switches. The Wi-Fi switch forwards its checked state to the listener unchanged. The hide switch forwards the inverse, so the listener learns whether the SSID is advertised, not whether it is hidden. setSwitchWiFi shows infoLayout with 0 and hides it with 8. setWifiInfo takes three booleans named z, z2 and z3. The doc comment explains z2 and z3 by those opaque names, and the signature never explains z at all. getWifiTypeText declares a local Context that shadows the field just to pick a string id. None of this is wrong, but every reader has to rebuild the meaning from scratch.

The cause is naming, so the fix is renaming and nothing else. I'll give the constructor argument the framework's name, defStyleAttr. The listener interface parameters become isChecked for the Wi-Fi switch and isAdvertised for the hide callback, because the view sends !isChecked there and the name should say so. The setters take enabled and hidden. The three setWifiInfo flags become bandSupported, hidePasswordRow and showDivider, and the doc comment uses those names. The raw 0 and 8 become View.VISIBLE and View.GONE. getWifiTypeText keeps only a textResId and reads this.context directly. I could also drop the "inflate" local, since inflating with this as root means findViewById and rootView.findViewById reach the same children. But I'd rather keep it as rootView and leave the comment that explains the equivalence. That way the lookups stay the same as today.

I'll also remove the local copy of listener inside the two lambdas and read this.listener twice. Both the callbacks and setOnWifiInfoChangeListener probably run on the UI thread, so the field can't change between the null check and the call. This is worth confirming before I treat it as equivalent. The null guard itself stays, because the listener is only set after construction, and a switch toggled before then must not crash. The existing note still holds: callbacks before setWifiInfo receive a null wifiInfo and wifiType.

The activities need matching changes. Both addWifiInfoView methods forward the same three booleans under names that don't match their roles, such as isShowSwitch, isShowPwdLayout, is24g and isDualBand. I'll rename them to the view's names. Their comparisons against the literal 1 for the 2.4G band become WifiType.TWO_fOUR_G.getValue(). The comments there say the 2.4G type has value 1, so the results don't change. changeWifiEnable's ssid argument becomes ssidIndex. The hide handlers in both activities then pass their boolean to setWifiHide. I need to look at what name fits there, given that the view delivers the advertised state, and check what setWifiHide expects. I won't change what value flows through.

One edge case needs care. In getWifiTypeText, any type other than TWO_fOUR_G or FIVE_G, including null, must still return an empty string, and the restructured branches must keep that early return. In setWifiInfo, the hidden state still comes from !isSsidAdvertisementEnabled(). I can't confirm from the visible part of the method whether bandSupported is used, so I'll only rename it and not remove it.

Tests should pin the behaviour that the new names now describe. For each value of hidePasswordRow and showDivider, the password row and divider get the matching VISIBLE or GONE. Calling setSwitchWiFi(false) collapses infoLayout. The hide text reads yes when hidden and no otherwise. Toggling the hide switch on delivers false to onHideSwitchChanged. The title is empty for null or unknown types, and the 2.4G and 5G strings appear for their bands. The activity tests should check that a 2.4G tag still resolves to SSID index 1 and that other bands use the current index.